Cancelling part of a card-paid order goes wrong when the cancel ends the order's free shipping. Suppose an order of two items that shipped free has one item cancelled, and its shipping option now charges for shipping. The leftover order should pay shipping, and that cost should come out of the card refund. Instead, the refund proration adds up refunds per final payment type and hits a null for any such type the order never used. Both the estimate and the real cancel should work here. The estimate should show the shipping charge and the reduced refund, and the order afterwards should reflect the extra shipping.

In ProratedRefundCalculatorProcessor, the refundable amount is the sum of the refund map entries for every final payment type, read with a plain get. The map holds only the payment types the order actually used. So for an order paid only by card, any other final type returns null, and adding it to the Money total breaks. This matters exactly when shipping cost has to be taken from the final payment refunds. A partial cancel that drops the order out of free shipping is that case. I am making a type the order did not use count as zero, where the existing comment about the sum says only that this add gets null. Filtering the loop down to the types present in the map would also work, but treating absent as zero is the smaller change and keeps the loop as it is.

The test in ClaimCancelTest has to set up that scenario. It submits an order for "J10B-CANCEL-SHIPPING" with quantity 2 at 10000 in REQUESTED status, paid by card. The fulfillment option originally ships free. I then raise its price to 3000. I do this inside fixtures.inTransaction, looking up the FulfillmentOptionImpl through an injected EntityManager, so the change is committed before the claim reads it. That needs the OrderTestFixtures resource and a @PersistenceContext field in the test.

The test should pin down both paths. First, an estimate cancel of one unit must return no error. Its shipping cost must be 3000 and its refund payment total 7000, which is the 10000 item price minus the new shipping. Second, the real cancel of one unit must succeed, and paid(order) must then equal 13000: the remaining item plus 3000 shipping. I compare with compareTo so the scale of the BigDecimal does not matter. I also put the error in the assertion message so a failure shows why.